MinutesSliderAdapter only accepts a selection callback typed as `(Any) -> Unit`. Callers therefore get untyped values and have to cast them back to the pair of minutes and selectable flag themselves. The adapter should hand callers a typed `Pair<Long, Boolean>`. It also has to fit the slider base class's current count contract.

Right now MinutesSliderAdapter passes its `(Any) -> Unit` action straight to LabeledSliderView.SliderAdapter and overrides `getCount()`. The items are `Pair<Long, Boolean>`, so the fragment's voice handler gets an `Any` and has to cast it. The fragment probably also needs to move to the new `Pair<Long, Boolean>` signature of `onRateLimitSelected`. The base adapter now probably exposes `count` as a property, so the `getCount()` override has to become `override val count get() = items.size`.

I'll type the constructor parameter as `(Pair<Long, Boolean>) -> Unit`. I'll keep the base class untyped and give it a wrapping lambda that casts `it` to the pair, with the unchecked-cast warning suppressed. The cast is unchecked because of erasure. Making the base generic would be cleaner, but it would touch every adapter. DataSliderAdapter and FiberSliderAdapter get the same wrapping treatment. A test should check that selecting an index calls the action with the exact pair from `items`, and that `count` equals `items.size`.